The terminal abstraction types carry a stray "2" suffix: TerminalFactory2, TerminalType2, CommandApdu2. Callers, tests and the Android and PC/SC adapters all have to use these awkward names. Give them plain names (TerminalFactory, TerminalType, CommandApdu) throughout the codebase, with no change in behavior.

The PC/SC AdapterTerminalFactory wraps the default javax.smartcardio provider's terminals in a PcscTerminalList. Today it implements TerminalFactory2 from app.smartcard.terminal. The "2" is unclear and appears nowhere in the naming of that provider. Renaming the interface itself to TerminalFactory is the real fix, and then every implementer and user has to follow in the same step. Keeping a deprecated TerminalFactory2 alias would leave two names for one concept. That gains little inside a single codebase, though reflection is a catch, as noted below. In this class only the import and the implements clause change. Its body stays as it is.

Other code has to move with it. That includes the Android adapter, EmptyTerminalFactory, SynchronizedTerminalSource, ReaderTracker and TerminalFactoryProvider, along with its Javadoc. The TerminalType2 rename goes through the Android adapter, TerminalFactoryProvider, ReaderTerminalsTest and P15CardsTest, and the CommandApdu2 rename goes through ReaderTerminalsTest. TerminalFactoryProvider loads the adapters by reflection by class name. Those class names stay the same, but I still need to check any cast to the interface. After that, a compile plus the existing ReaderTerminalsTest and P15CardsTest should confirm that the behavior is unchanged.